Adding an element clone to a schema can fail when the source element declaration refers back to itself, directly or through a chain of references. The cloning never stops, or the same declaration is copied more than once into the target schema. Each source declaration should be cloned exactly once per operation, so that self-referencing and mutually referencing schemas can be handled.

When addElementCloneToSchema finds that the resolved declaration has no container, it calls cloneElementDeclaration. That method makes a deep concrete clone of fromDecl, sets the target namespace and adds the clone to the schema's contents. Judging by how it is used, it probably also walks the declarations that the clone depends on and calls itself for each one. Nothing records which sources have already been handled. A cycle such as an element whose type contains a reference back to that element, or two elements that refer to each other, therefore probably recurses without end, or at least puts duplicate declarations into the schema.

I will keep a map from source declaration to its clone as a field on M. cloneElementDeclaration will return the existing clone when it sees a source again. The new clone goes into the map straight after cloneConcreteComponent and before any further work, so that a cycle back to the current declaration finds it. Recording it only after the method finishes would leave the cycle open. I chose a field over a parameter so the method signature stays the same. The map is cleared before and after the top-level call, so clones never leak between calls and the map holds no model objects afterwards. The renaming of the outer clone with setName still runs after the call, as before. The map is not thread-safe, but the class probably isn't either. A test should clone an element that references itself, and a pair that reference each other. It should check that the operation finishes and that each declaration appears only once in the target schema.